The action that opens the shop on its packs tab does not work when it goes through the main view model action. Case 8 has no branch here, so it falls to the default and throws "MainViewModelAction case 8 is built as MainViewModelActionRest". Tapping the shop entry should open the shop on the packs section and not crash.

Right now invoke() switches on the state byte. It handles 0 through 4, the age-flag case, and 9 through 17 for the call screen. Anything else, case 8 included, reaches a default that throws IllegalArgumentException. The comment on that default says cases 5 to 8 live in MainViewModelActionRest. Some caller probably now builds MainViewModelAction with state 8 for the shop button, so it crashes. I still need to confirm which caller does this. My fix is to handle case 8 here directly. It calls AppViewModel.openShop(v, PlanSection.PACKS, null, 6) and returns the Unit instance. The trailing 6 looks like a default-argument mask that leaves the other parameters at their defaults. That is my inference and I should check it against openShop's signature.

I could move every caller to MainViewModelActionRest instead. But the shop caller builds this class, and one branch here is the smaller change. I set shopTab and unit as locals at the top. I also update the default-branch comment so it says 5 to 7 stay in MainViewModelActionRest and 8 is handled here. If MainViewModelActionRest still has a case 8, I should check whether it is now dead. A test should run invoke() with state 8, check that it returns Unit without throwing, and check that openShop gets the PACKS section.